The customer history screen, like many other places, gates its plugin checks on constants from the shared common module's Plugin class. We want these checks to stop depending on that class and to read each plugin status by its numeric id. The balance/debt display must behave exactly as it does now.

Right now setDebt asks DataManager for the status of Plugin.BRAND_CHAIN twice. The first check picks the title: Option_pay_balance when the plugin is on, client_debt when it is off. The second check negates the amount before formatting it with the price precision. The comment already calls this plugin 165. So I plan to pass 165 directly and drop the Plugin import. Before I do, I will confirm that BRAND_CHAIN really is 165 and that getPluginStatus accepts an int id. Adding a new local constant would just recreate the dependency in another form. Every other caller is being converted to numeric ids in the same way, so plain literals keep the code consistent.

The same conversion has to happen in every caller, including the ones that use other ids such as 113, 193, 206, 251 and 152. Each of those ids needs the same check against its constant. A test should cover both states. With plugin 165 on, a debt of 120.5 should show the balance title and -120.5. With it off, it should show the client_debt title and 120.5.